In the manual hand input row, the click handler for the range-mode selector is named onSubmitClick. That misdescribes what it does: it switches the row to range mode, and only then passes the current cards along. The name should match the handler's role so the selector wiring reads correctly next to onHandClick.

In ManualHandViewHolder the constructor wires handModeSelector to onHandClick and rangeModeSelector to onSubmitClick. The second handler's doc already says it switches to range mode and also sends the current cards to the presenter for the bound position. Its body calls showRangeSelector first, then sends only when selectedIndex is non-null. So "submit" names a side effect and not the action the user takes. Renaming it onRangeClick makes the pair of selector handlers symmetric and matches the doc comment. This is the same kind of cleanup that the injector helpers elsewhere are getting (setTracker becomes setDispatchingAndroidInjector, setSplashConfig becomes setActivityInjector).

Behaviour stays the same. Both the method and its lambda call site are private to this class, so no other callers should need edits. A quick search for the old name is still worth doing. The expected behaviour still holds: clicking the range selector shows the range selector, and it sends nothing before selectedIndex is set by the first bind.